In the parent–child message screen, the very first message in a conversation shows no time beside it. When the child later opens the chat, the app also does not reliably tell the server that the parent's unread message has been read, and it should do this without showing the user any toast. Both should work: every message, including the first, shows when it was sent, and opening the list as the recipient marks unread messages as read. The existing tests should also act more like a real user, tapping what is visible instead of firing clicks directly on views.

The chat screen lists messages in a ListView with a footer that loads the next page. It has a send button, a sticker picker, and a child spinner. The tests drive it by calling performClick on views, which fires the listener whether or not the view is shown, enabled or on screen. Because of that, the current tests cannot catch a button that is hidden or a footer that a user could never reach. I want every interaction to go through a tap helper from the test base, which probably checks that the view is visible and clickable before clicking it. The test for paging then has to scroll the list down, idling the main looper after each step, until the footer is really on screen. Only then can it tap the footer and expect 25 messages.

The first bug is about the time label. The row's right-hand date view probably gets filled only when a message's time differs enough from the previous message's time. The first message has no previous message, so it falls through and stays blank. I'll check how the adapter decides whether to show the date. The first row should always show it, because nothing before it has given the reader a time. Comparing with a neighbour is still fine for later rows, but index zero, or a missing previous item, has to count as "show". I do not want to show the time on every row, because the existing layout clearly tries to group messages.

The second need is read receipts. When the recipient loads the list, any message addressed to them and not yet read should be reported back to the server as read. The fake server in the tests writes what it receives under a ".sent" key, so I can check that the request body contains the message id. The parent sends the first message, so on a fresh seed it should have id 1. The report should run quietly in the background. A success or failure there must not show a toast, since the user never asked for it. The test pins this down by resetting toasts before signing in as the child and then asserting that no toast text is left at the end.

There are edge cases to keep in mind. Messages the reader sent themselves must not be marked as read by them. Messages already marked read should not be sent again on every reload or page load, or the server gets spammed. If there are no unread messages, there should be no request at all. The child's seed gives each user a "Child" link to the other, so the spinner has an entry on both sides. This matters because the list for the child might otherwise never load.

Beyond the adapter and the activity's load path, I probably also need the API call that marks messages read, and a fake-server route that records it. The test base must have the tap helper, if it does not have one yet. I'll check that the sticker and send buttons are really visible in the layout, since tap would now fail where performClick used to pass.

The new test signs in as the parent and waits for the empty-list toast. It sends one message and asserts that the right-side date view is not empty. Then it signs in as the child, opens the chat, waits for one message, and waits for the recorded read request with msgId 1. Last, it asserts that no toast appeared. The class comment should also say that reading is now covered.